Opening an event from the vertical events list forces the tapped item into the detail activity's intent through an explicit Serializable cast. The item should instead travel in whatever form its model class supports, as the slider and news lists will. That keeps the list and detail screens consistent.

Right now the click listener in EventHomeVerticalFragment casts mEvents.get(position) to Serializable before calling intent.putExtra("item", ...). The comment in SliderVerticalFragment says why the cast exists: it forces the Serializable overload of putExtra. Once the cast is gone, overload resolution depends on the declared type of Event. That is probably the point, so Event can go through its own, likely Parcelable, path. Event needs to still match some putExtra overload, or this will stop compiling. If it matches both Serializable and Parcelable, the call becomes ambiguous, so I need to check how Event is declared. I keep the title extra and the transition animation as they are, and I drop the java.io.Serializable import since nothing else here uses it.

EventVerticalDetailsActivity still needs a look. If it reads "item" with getSerializableExtra and Event now arrives through another overload, it needs a matching read. The same goes for the slider and news detail activities. A test should open an event from this list and check that the detail screen receives an Event with the same field values.